The class holding a draft's metadata (title, notebook, source, content class, attributes) is called DraftNoteEditor2. The name is misleading: it edits no notes and reads like a leftover second version of DraftNoteEditor. It should be renamed to describe what it holds. This makes the draft-saving API easier to read and harder to confuse with the editor.

Draft keeps a single metaInfo instance of this class and returns it from getMetaInfo(). DraftListener passes it to getMetaInfo and onMetaInfoSaved so callers can set the title, notebook, content class and source app before the write. In CeNoteFragment, both trackAutoSummaryClick and the summary path read draft.getMetaInfo() into a local variable. Both then call getSource() on it, and the summary path also calls getAttributes().get("description"). Nothing in these uses touches editor behaviour, and the "2" suffix sits awkwardly next to the real DraftNoteEditor, which ClipDraftThread imports alongside it. So I am renaming the type to DraftMeta. I am not adding a wrapper or a deprecated alias: a parallel type would only leave two names for the same thing.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build fails. That includes the Draft field and accessor, the DraftListener interface, AbstractSaveRequest, the Java and Kotlin callbacks, and these fully qualified locals in the fragment. Other references probably exist elsewhere and still need a search. Compilation is the main check, and existing draft-save tests should pass unchanged.